The inner top shadow modifier in BorderModifiersKt no longer builds against the Compose UI version the app now uses. It imports AndroidPaint from a package that does not provide it. It also casts the draw lambda's argument straight to ContentDrawScope, and it calls AndroidPath and RoundRect in forms that Java cannot reach in this release. The modifier should compile and run on the current Compose, with the same shadow as before: the content drawn first, and a shadow band along the top and sides that fades at the rounded top corners and leaves no shadow at the bottom edge.

Today InnerTopShadowDrawer's invoke casts its argument to ContentDrawScope and draws the content. It then builds two paths. The first is a clip path covering the full size, with only the top two corners rounded by `corner`. The second is a cut-out inset by half of toPx(offsetRadiusY) on the left, top and right, and pushed 200 past the bottom so nothing is left along the bottom edge. Both are filled with `shadowPaint` onto the canvas. The path-building goes through `((AndroidPath) path).addRoundRect(...)`, and the cut-out also uses `new RoundRect(...)` with eight arguments. The AndroidPaint import points at `graphics.AndroidPaint`, but the class lives in `androidx.compose.ui.graphics`, which is also where AndroidPath and Canvas are imported from.

The problem is the Java-to-Kotlin boundary. These are Kotlin members. In this Compose release their JVM shape is probably not what Java sees from the source: parameters with default values, inline value classes such as CornerRadius packed as longs, and draw scopes that Java should not hard-cast. So I will not cast at each call site. I will route the calls through a small shim. compose.shim.PxDrawScope.of(obj) wraps the scope. compose.shim.L.addRoundRect and compose.shim.L.roundRect handle the path and rect. The other call sites (PerforatedShape, DashedBorderDrawer, HomeScreenKt) use the same shim for addOval, op, translate, addPath, createOutline and toPx. That keeps the Compose quirks in one place. The new coloured-shadow modifier goes the other way and is written in Kotlin outright. I could move this whole drawer to Kotlin too. But it is larger and mixes framework-paint work, so a targeted swap carries less risk for now.

The wrapped scope must keep everything the body uses: drawContent, toPx, getSize and the canvas access. Intrinsics.checkNotNullParameter now checks the wrapper instead of the raw object. That only holds if `of` never returns null, so the shim should throw on a null or unexpected argument rather than return null. L.roundRect must take the corners in the same order as the old constructor: top-left and top-right get `corner`, bottom ones get zero. If it swaps them, the rounding moves to the bottom without any error. The roundRect call that goes through UiUtils2 stays as it is, apart from the add call.

The fixed import path needs a check everywhere `graphics.AndroidPaint` might still be referenced. The shim module has to provide every helper the changed files call. Whatever else casts draw scopes by hand probably needs the same treatment.

A test should render a box with this modifier and compare pixels. It should show shadow along the top and both sides, a transparent centre, rounded top corners and no band at the bottom. It should also confirm that the content is drawn underneath, and that a zero offsetRadiusY still produces a valid path.